The backend-facing Robolectric tests, including this text-to-speech one, each build their own private backend wrapper (PaywallsBackend) to sign a user up, reach the API, record a paid purchase and close down afterwards. Other screen tests already get the same setup from the shared test host and stub server, so there are two parallel ways of doing one job. These tests should bring up the app's real dependency graph through the shared host, sign in the test's own number, and take what they need from that graph. Each test's behaviour and assertions must stay as they are.

Right now this test keeps a PaywallsBackend built from the application context and a phone number. It calls billing() on it, takes api() for AskAiRepository and SpeechRepository, reaches into backend.koin for NumbersApi, records the subscription through backend.sendPurchase() with PaywallsBackend.paidToken("2002"), and calls backend.close() in tearDown. The shared testing package already has a host, ScreenHost, that joins a Koin graph, signs a user in, hands out an API and settles the looper. It also has a stub server, StubServer, that can mint paid tokens. Two setups doing the same work is the need, and I am moving this test over to the shared one.

Following the pattern the other tests use, I join with signedIn = false and then call ScreenHost.signIn(digits). That way each test still signs up its own number, which matters because a subscription stays with that user on the server. The old billing() call did more than return a repository. The ask-AI test's comment says it brings up Firebase, which RemoteConfigManager reads through. So I keep that side effect by resolving BillingRepository from Koin before constructing AiSettingsImpl, even though the result goes unused here. The purchase moves to koin.get<SendPurchase>() with StubServer.paidToken. The API comes from ScreenHost.api(), and NumbersApi now comes from the joined graph. Teardown becomes stopKoin(), so a later test can join a fresh graph. Whether the host needs any other cleanup that close() used to do still needs a look.

The ask-AI, top-up and check-in tests need the same conversion. In those, the users, tracker and identity helpers move to IUserRepository, AnalyticTracker and ScreenHost.identity(), and the local idle() loops give way to ScreenHost.settle(). The text-to-speech assertions stay untouched. The test should still show that a subscriber generates a speech in a chosen voice and language and then finds it among the user's speeches.